Logging everyone out from a grader does not close the right staff timesheets. The lookup asks for the wrong station: grader 3 pulls timesheets under 4 when staff at that grader are recorded under station 2. Staff therefore stay clocked in at the right place, and the wrong station's timesheets may be touched. Logging out all from a grader should close only that grader's timesheets.

In this listener, once the packing session id is set on o, the code asks IStaffTimesheetService.getStaffTimeSheets for the session, a station number, the current time and true. It then walks the results and treats staff member -10111 specially. For the station it passes graderNumber+1, and the comment states the assumption outright: grader 3 asks for 4. Timesheets are really keyed by a station number one below the grader number. So the offset has the wrong sign and the lookup is off by two.

The fix is to pass graderNumber-1 and rewrite the comment so it explains the station mapping. Other places that map grader to station are probably worth a look for the same mistake. One edge case: grader 1 gives station 0, so I should check that station 0 is valid there. A test should log out grader 3 and check that the query runs with station 2, and that timesheets under station 4 are left alone.